Coroutines that fragments start in their lifecycle scope run whether or not the fragment is on screen, so they can touch views, navigate or collect state while stopped or not yet started. They should run only while the fragment is at least started, and stop with it.

Today every fragment hands its work to `LifecycleScopes.getLifecycleScope(...)` through the unclearly named `c`. That is probably a plain launch, so the job runs at once and keeps running until the fragment is destroyed. This covers the sip detail opener and `WaterIntakeRefresher` in this dispatch lambda, where launching still happens only when `booleanValue` is true, and the collectors and submitters in the other fragments. I am switching every call site to `launchWhenStarted`, which keeps the same scope and cancellation on destroy but suspends the body while the lifecycle is below STARTED. I prefer it to a repeat-on-lifecycle pattern because one-shot jobs like login, challenge submit or profile load must not re-run after every stop and start.

`ChallengeStateLoader` keeps `syncJob` and checks `isActive`. A job that is suspended while waiting to start still counts as active, so it should not start duplicates. Collectors launched from `onViewCreated` still use the fragment scope rather than the view's, and that needs a separate look. Tests should pin down three things: nothing runs while the fragment is only CREATED, work pauses on stop and resumes on start, and the job is cancelled on destroy.